The settings activity reaches into AndroidX internals through classes with unclear short names: the edge-to-edge call, the window insets controller chosen by a hand-written API-level ladder repeated for every theme, a colour helper, and fragment transactions built directly with one-letter methods. It also imports the locale helper from a package and method name that no longer match. Nobody can read this code safely, and it breaks whenever those internal names shift. The screen should use the public AndroidX calls and the current locale helper. Theme, status bar icon, language and navigation behaviour must stay exactly as it is.

Right now `onCreate` calls `n_2.a(this)` before `setContentView`. Each of the three theme branches (light, dark "1", and black) then builds an `n0_2` around the decor view, reads `Build.VERSION.SDK_INT`, and picks one of four `h2_2` inner classes for 35 and up, 30 and up, 26 and up, or below. It calls `d(true)` for the light theme and `d(false)` for the other two. The dark branch gets its toolbar colour through `a0.b_2.getColor`. The fragment code creates `androidx.fragment.app.a_2` directly and calls `e`, `c` and `g` on it. None of these names say what they do. I have to infer from the call sites: the light theme wants dark status bar icons, and `e(holder, fragment, null)` places a fragment into `fragment_holder`.

I read them as the public API they line up with. `n_2.a` is the edge-to-edge enable, so it becomes `EdgeToEdge.enable(this)`. The `h2_2` ladder with `d(flag)` is the insets controller's light-status-bar setter. `WindowCompat.getInsetsController(window, window.getDecorView()).setAppearanceLightStatusBars(...)` already picks the right implementation per API level, so the `Build` import goes away. I keep true for light and false for dark and black. `a0.b_2.getColor` becomes `ContextCompat.getColor`. I am not writing a small local helper that keeps the SDK ladder. The public call does that job, and duplicating it three times is exactly what makes this file hard to follow. The sibling screens (minibar editing, the store) are being moved to the same calls, so all of these screens end up consistent.

The fragment transactions need the most care. I take `e` to be replace and `c(tag)` to be add-to-back-stack. I take `g(boolean)` to be commit, with the flag probably meaning "allow state loss". Under that reading, the initial `MainSettingsFragment` placement used `g(false)` and becomes a plain `commit()` after `beginTransaction()`. The preference-start path used `g(true)` and becomes `commitAllowingStateLoss()`. That split makes sense. A preference click can arrive after state has been saved, and throwing there would crash the screen. The first placement runs inside `onCreate`, where a normal commit is fine. I keep the `savedInstanceState == null` guard so that recreation does not stack a second copy. I also keep `addToBackStack(nextFragment.getTag())`. The tag is probably null at that point, but that matches the current behaviour.

The locale import changes from `localization.LocaleHelper` to `locale.LocaleHelper`, and `parseLocale` becomes `forCode`. That only compiles if the helper really lives there with that method now. I still need to check that `forCode` returns null for an empty or unknown code the way the existing null check expects. The `!language.isEmpty()` check remains either way.

Other files are being moved the same way, including the home, minibar and store activities. I should also check that nothing else in this file still refers to the old short-named classes. I need to confirm the `View` import is still used elsewhere once the decor-view locals are gone. The status bar comments in the sibling screens are being rewritten too, and this file has none to carry over.

For testing, I would pin down three things. First, the status bar icons: they should be dark in the light theme and light in the dark and black themes, on both a pre-30 device and a 30-or-later device. Second, fragment behaviour. A fresh launch should show exactly one settings fragment, and the same should hold after rotation. Tapping a nested preference should open its screen. Back should return to the main list. A tap right after the activity goes to the background should not crash. Third, language: choosing a language should still apply it when the activity is recreated.